The returning-weapon bookkeeping in RiftGameplayEvents passes raw NBT type IDs, 10 and 9, wherever it reads or checks the active and pending returning-weapon lists in the player's persisted data, and where it checks for a "Weapon" compound. A reader has to remember that 10 means compound and 9 means list, and the comments explain this as "Type 10" and "Type 9". Please replace these bare numbers with the named tag-type constants so the intent can be read directly. Behaviour must stay exactly the same: which lists are read, copied, recovered and cleared.

This file tracks returning weapons through two lists under the "PlayerPersisted" compound: ACTIVE_RETURNING_WEAPONS and PENDING_RETURNING_WEAPONS. Nearly every method reads one of them with m_128437_(key, 10), which asks for a list whose elements are compounds. registerReturningWeapon, isReturningWeaponActive, completeReturningWeapon, touchReturningWeapon, the death handler, the clone handler, recoverMissingReturningWeapons and the pending-restore routine all do this. The clone handler and the restore routine also test for a key with m_128425_(key, 9), meaning "this key holds a list". The restore loop decides between an entry's "Weapon" compound and the bare entry with m_128425_("Weapon", 10).

Nothing is broken. The problem is that the two numbers mean different things and look almost the same. 10 is the compound element type and 9 is the list type. Passing 9 where 10 belongs, or the reverse, would compile without complaint and quietly return an empty list or a false check. The returning weapon would then vanish or never be restored. The comments have to explain this with "Type 10" and "Type 9", which tells me the code does not say it on its own.

The constants I want already exist on net.minecraft.nbt.Tag as TAG_COMPOUND and TAG_LIST. I only need to import Tag and use them. I could add private static final ints in this class instead, but that would just give the magic numbers another local name and another place to get wrong. Tag is the type vanilla uses for these IDs, so naming it ties each call straight to what it means. The odd-looking method names like m_128437_ and m_128425_ stay as they are. Renaming them is outside this task, and they are what the build links against here.

Every 10 in a type position becomes TAG_COMPOUND and every 9 becomes TAG_LIST. That includes the arguments inside the debug LOGGER.info calls in the death and clone handlers, because a leftover literal there would undermine the point. The two comments that say "Type 10" and "Type 9" should name the constants instead, so they stay accurate. Since the values are identical, behaviour cannot change. registerReturningWeapon still writes the list back so the key exists. The clone handler still returns early when neither list key is present and still deep-copies with m_6426_. The restore routine still returns only when the pending key is missing, so an empty leftover list runs once and then the key is removed.

There is one edge worth checking: whether every 9 really is a key-existence check and every 10 really is an element-type or compound check. From the call sites, m_128425_ with 9 always guards a list key, m_128425_ with 10 guards "Weapon", and every m_128437_ uses 10. No other literal needs to change. I should still search the rest of the file for any remaining bare type IDs outside these returning-weapon paths.

No new test is needed for behaviour, since the compiled constants are equal. If a test exists, it should confirm that registering a weapon, dying while it is airborne, cloning on respawn and restoring from pending still carries the entry through. That means the active list moves to pending on death, both lists are copied across the clone, and the pending key is gone after restore. Those are the paths where a swapped ID would silently break things.